The retention notification signal source no longer builds against the current station repository and the signal types it produces. Parameter names on the repository's new-stations, universal-search, chunked-by-ids and legacy-favorites-resolution calls have changed. The user-country, personalized-recommendation and favorite-filter signals now use a shared filter/count naming, and the chunked lookup now expects a chunk size. The country value this class resolves also has no type behind it. The source should compile again and produce the same notification signals as before, so that retention notifications keep their current content and deduplication keys.

This class collects the facts that retention notifications are built from. One is how many new stations exist in the user's country. Another is a personalized genre recommendation, first scoped to genre plus country and then widened to genre alone. A third is the global station count behind a favorite genre, language or country filter. It also finds a playable station, falling back through legacy favorite id resolution. Every one of these paths calls `stationRepository` or builds a signal data class, and those signatures have moved underneath it. `getNewStations` now takes `country` and `localizationTag`. `getStationsUniversalByIds` takes `ordering` and `language` in place of `sort` and `languageTag`. `resolveLegacyFavoriteStationIds` takes `migrationVersion`. The signal classes now use `filterType`, `filterId`, `filterName`, `stationsCount` and `factKey`.

The fix is to rename arguments at each call site while keeping the values the same. The user-country query stays at page 1 with page size 1, because only `count` matters. The genre queries still ask for rating order, page 1 and 24 items. The favorite-filter queries still ask for "new" order with page size 1. I considered adding overloads in the repository that keep the old names. I'd rather not: they would leave two spellings of the same API, and named arguments at the call sites already document intent well. `LEGACY_FAVORITES_RESOLVE_SOURCE` now goes to a parameter called `migrationVersion`. The value stays the same, but the constant's name no longer matches the parameter, so its definition needs a look to confirm it really is the expected version value.

`getStationsByIdsChunked` probably has no default chunk size anymore, so I pass one explicitly. For the genre scoring I pass `limitedBasis.size`, which puts every id in a single request; the list is already capped by whatever limit produces `limitedBasis`. For the single-station lookup I pass 1. `ResolvedCountry` is used by `resolveUserCountry` but has no definition that this file can reach. I add a small private data class with `id` and `name` beside `RetentionPlayableStation` instead of pulling in a shared type, because nothing outside this class needs it.

The mapping to the signals deserves care. `PersonalizedRecommendationSignal` no longer has a `scope` field. Both branches now set `filterType = "genre"`, and the genre-plus-country case also fills `countryId` and `countryName`. The dedup key keeps its two distinct prefixes, "personalized:genre_country:" and "personalized:genre:", each ending in the representative date. Notifications that have already been sent therefore still match. Consumers that used `scope` to tell the cases apart will probably need to check for a non-null country instead, and I need to verify that in the notification builder. `FavoriteFilterSignal` gets the filter type, id and name plus `stationsCount = totalGlobal`. An unknown type still returns null before any request is made.

The edge cases need to behave as they do now. A zero or negative new-station count returns no signal. Fewer than two basis entries returns null before any lookup. The country-scoped branch needs at least 3 new stations before it returns, otherwise the search widens to the genre alone. The genre-only branch returns null below 3. A card with no playable stream ends the lookup, and details are fetched only when no card exists. The route factory has also renamed its parameters for `buildFilteredStationsRoute`, so the target route for these signals needs checking alongside this change.

Tests should pin down several things. The user-country signal carries the country id, name and `stationsCount` from the response, and `getNewStations` receives the country id as a string. The personalized signal produces the exact `factKey` for both scopes and includes the country fields only in the country-scoped case. The favorite-filter signal passes the right id list for genre, language and country, and maps the count into `stationsCount`. The chunked lookups should also be checked for the chunk sizes they receive: the basis size in one case and 1 in the other.